The transfer detail screen's data binding refers to its views by stale, generic field names (rlRoot, footerText, emptyText) that no longer match the views in the shared dashboard-list base binding. The binding should address the real views, so tags are cleared and the Roboto-Medium font lands where intended.

TransferDetailBinding's constructor passes the bound views up to DashboardListBinding. It then clears the binding tags on rlRoot, footerText and emptyText. In executeBindings, guarded by dirty bit 0x1, it applies "Roboto-Medium" to footerText and emptyText. The comment says only invalidateAll sets that bit, so the font is applied once from the constructor and again after each full invalidation. The view fields in the base binding are probably being renamed to meaningful names: firstLayout, jobNameText and statusText. The same kind of rename is going through sibling bindings such as TransferLockBinding and PaymentMethodsBinding2. Because of it, the old references here stop lining up.

I'll keep the structure exactly as it is. The same three views get their tags cleared. The two TextViews still get the font under the same 0x1 check. The layout still only has its tag cleared, without a font. The thing to confirm is that firstLayout, jobNameText and statusText in DashboardListBinding are the same views that rlRoot, footerText and emptyText pointed to before, so no font moves to a different view. Other subclasses of DashboardListBinding probably need the same rename, and that still needs a check. A test should inflate the layout, check that these three views have null tags after construction, and check that both text views carry the Roboto-Medium typeface.